On the "My" screen, the header's content (the logged-in block and the user photo) can end up under the status bar, clipped by the area meant to hold it. It should start below the header's top padding so the name and avatar are always fully visible.

Right now the test for the logged-in "My" screen checks the balance, the nickname and the account text, and that the not-logged-in block is hidden. Nothing checks where the header's children sit. The `head` view reserves top padding for the status bar, but `layout_login` and `iv_user_photo` can be placed without regard to it, so they may overlap that area. The layout fix itself probably belongs in the fragment's layout or in its status-bar handling, and that still needs a look.

The test should pin the observable outcome rather than how it is produced. I read `getPaddingTop()` from `head` and assert that both `layout_login` and `iv_user_photo` have a `getTop()` at least that large. Using `>=` allows content that sits exactly at the padding edge. I add the check after the account text is verified, so layout has already run.